The WeChat callback activity, WXEntryActivity, refers to its result strings in an unusual way that probably does not resolve against the common module's generated resource class, so the module fails to build or is fragile. It should compile normally and still show the right toast for each WeChat response code: success, cancel, denied, unsupported, unknown.

Right now onResp switches on resp.errCode, picks a string id for ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT or the default case, and passes getString(result) to PluginRely.showToast. The ids come from an import of com.selmero.reader.common.R$string. Why it is written this way is unclear. In Java source, string resources live in the nested class R.string, and a top-level name with a dollar sign probably does not resolve to that nested class, so I expect compile errors here.

The fix is to import com.selmero.reader.common.R and use R.string.errcode_success, errcode_cancel, errcode_deny, errcode_unsupported and errcode_unknown. Importing only the nested R.string would also work, but the ordinary R import matches how the rest of the app probably refers to resources. The ids and branches stay the same, so behaviour does not change. Other classes probably use the same dollar-sign form and still need a look. These string names must exist in the common module's resources. A test should check that each errCode, including an unexpected one that hits the default branch, produces the matching toast text.